Tapping the link to register on the sign-in screen should always open the plain sign-up form, even when a candidate form left the candidate flag set in the session. The form's link back to login should return to the home screen. Tests should guard both.

The sign-up helper in SignUpTest goes from MainActivity3 through ActivitySignin to MainActivity2 by clicking btnLinkToRegisterScreen. It never touches the session first, so it cannot catch a stale candidate flag. The app probably decides which form to open from SessionManager's candidate key. A user who last used a candidate form could then be sent to the wrong form. To pin this, I set that key to true on the sign-in screen before the click. Flow.next(signin, MainActivity2.class) must still land on the plain form. Any fix has to live in the app's routing, which still needs a look.

I also check the way back. After the refused-email case, where no dialog was shown, I click btnLinkToLoginScreen on the form. I assert that the next started activity is MainActivity3. I compare the class name from shadowOf(form).getNextStartedActivity() rather than driving the next activity. This matches the intent-based checks now used in SigninTest.